In CommentsDialog's touch handler, the MotionEvent parameter is called `which`, which reads like a dialog button index rather than a touch event. That confuses anyone maintaining the close and save handling. The parameter should have a name that says it is a motion event, with behavior unchanged.

Right now `onTouch(View v, MotionEvent which)` switches on `v.getId()`. For `R.id.x_btn` it acts on `ACTION_DOWN` by clearing `comments_edt`, calling `listener.cancel()` and dismissing. For `R.id.save_comts` it reads the comment text, passes it to `listener.commentsReceived`, and dismisses. The parameter name `which` probably comes from DialogInterface click callbacks. Here it actually holds a MotionEvent, so calls like `which.getAction()` read oddly. I'm renaming it to `event`, the usual name for this callback, and updating the log call and both `getAction()` checks to match.

This is a pure rename of a local parameter. The signature is still an override of `OnTouchListener.onTouch`, and callers don't depend on parameter names, so nothing else needs to change. I'm leaving the log message text "Button clicked which:" alone so log output stays the same. No new test is needed beyond making sure it compiles and both buttons still respond on `ACTION_DOWN`.